The push callbacks in MyIntentService build several strings that nothing ever uses: labels for the client id and for the message's appid, taskid, messageid, package and cid. They add noise and do pointless work on every push. Clean these callbacks up without changing what they do.

In onReceiveClientId the method builds a "onReceiveClientId: ..." string and then only calls uploadClientId(clientid). In onReceiveMessageData it reads appid, pkgName and clientId and builds five labelled strings, none of which is passed anywhere. They look like the remains of debug logging whose log calls are gone. The only values that matter are taskid and messageid, which go into sendFeedbackMessage with action 90001. I'm deleting the dead locals rather than turning them back into log calls. Logging payload metadata on every push isn't wanted, and the same cleanup is happening in the sensor helper and the JS interface.

I'm leaving the bare msg.getPayload() call in place, since that's outside this cleanup. I'm also keeping the getTaskId and getMessageId reads, because feedback depends on them. The getters I drop are plain accessors as far as I can tell, but their bodies are worth a quick look for side effects. There's no behaviour to test. It's enough that the project compiles and feedback still goes out with the same taskid, messageid and 90001.